The profile screen crashes or misbehaves in three places. A third-party login user with no mobile number on record crashes the screen, because the mobile value is null rather than empty. A failed or cancelled avatar crop is silently dropped when it should reach the crop handler. A profile-update response that cannot be parsed can crash the request callback. All three should be handled without crashing.

For non-local logins (fromType not 0), the screen hides the change-password row and its divider when the mobile number is blank. It decides this by calling userInfo.getMobile().trim(). A null mobile throws there, so the null case has to count as "no mobile" before trim runs. In onActivityResult, every result other than RESULT_OK returns early. Request code 6709 is probably the crop library's request code, so its error or cancel results never reach the crop handling. I'll keep the early return for picker results and let 6709 through to handleCrop. That means handleCrop needs a look to confirm it handles non-OK result codes, such as reading an error, without assuming a cropped image exists. I'm leaving the switch itself alone.

In the update callback, the else-if branch calls jsonStatus.getStatus() without a null check. If parsing yields null, that call crashes, so I guard it with a null check. The earlier success branch probably needs the same check, and I'll verify that. getStatus() returning null is still unguarded in that branch.

Tests should cover:
- a third-party user with a null mobile: the change-password row and its divider are hidden, no crash
- a crop returning a non-OK code: handleCrop is invoked
- a picker cancel: still ignored
- a null parsed status: no crash